In the playlist manager services, the field that holds the running `PlaylistStore` task is called `cache`. Nearby comments call it "the store", and the status values it drives are `CacheError` codes, so "cache" could mean the field, the file on disk or the status. This makes the load, save and cancel paths harder to follow, especially the cancel logic that runs while the worker thread is still busy. The field should get a name that matches the type it holds and the comments, in each manager class that has it. Behaviour must not change.

Each manager service keeps two volatile references to the tasks it has started. One is a `PlaylistStore` named `cache` and the other is a `PlaylistExpander` named `expander`. `loadPlaylist` creates a new `PlaylistStore`, reads the clock, calls `load`, and then checks `isCancelled` and `isFailed`. If both are false, it compares `now - timestamp` with `maxPlaylistAge` before calling `toPlaylist` and setting FRESH. The save path creates a store around the playlist and calls `save`. The destroy path marks the store CANCELLED only when the status is not SAVING and the store is pending or running. The cancel request, which runs on the main thread, sets `cancelRequested` and forces both tasks to CANCELLED. The worker's check afterwards reads all three.

The confusion is only in the naming. The field comment already says "the running store and expander tasks", and the class of the field is `PlaylistStore`, yet the identifier is `cache`. The status type is `CacheError`. That means a line like `cache.isCancelled()` sits next to `CacheError.CANCELLED_LOADING`, and a reader can easily take them to be the same thing. Calling the field `store` matches its type, the existing comments and the name that sits beside `expander`.

I am renaming the field rather than the type or the status enum. `PlaylistStore` and `CacheError` are probably used from other classes and from whatever reads the status, so changing them would spread a lot further than a private field does. I am also not taking this chance to clean up other code. For example, the `!= null` check straight after `new` can never be false, but removing it would turn a pure rename into a change that has to be reviewed for behaviour. I want each use to read the same as before, just with the new name.

The rename has to cover every read and write, including the `this.`-qualified ones in the cancel check and in the cancel request handler. If one is missed, it either fails to compile or, worse, refers to something else with the old name if one exists. The `volatile` modifier has to stay, because the main thread writes `state` through this reference while the worker reads it. The SAVING guard in the destroy path has to stay exactly as it is, so that a save in progress is never cancelled. The first class nests that guard around the store check. The second class joins the two into one condition. I leave both forms alone.

The sibling service has the same field and the same uses, so it gets the same rename. Other manager classes in the project probably follow the same pattern and still need a look. Since the field is private, nothing outside each class should refer to it. Reflection or string-based lookups are unlikely, but I still need to search for them.

Because nothing is meant to change, a test should cover the behaviour that the field takes part in. A file inside the age limit loads and sets FRESH. A limit of zero or less skips the age check. A timestamp later than now counts as stale. A present file with no playlist sets ERROR_LOADING. A cancel request during a load ends in CANCELLED_LOADING. A destroy during SAVING leaves the store's state untouched. Beyond that, a clean compile of every affected class is the main check.